The test where a tutor reloads a batch's tests tab, and a test with no end time must then show no "ends at" line, can check the wrong things. It reads rows from a list view captured before the reload, which may no longer be what the screen shows. It assumes the next screen started for a result is the performance screen. It also cannot tell the new data from the old. The test should check the row the screen shows now and the screen the tap opened, after a real reload.

Right now `openTestsTab` gives back the screen and its `RecyclerView`. The test keeps that `list` and reads its second row both before and after the reload. If the tab rebuilds its view when it reloads, and I think it may, the old `list` is detached. Then `shown()` either waits forever or reads rows that are not on screen. So I keep only the screen and look up `R.id.rv_tests` each time, through a `row()` helper. The click and the reads then both act on the row as the screen holds it now.

Next is the result. The test sends `Activity.RESULT_OK` to whatever `nextStartedActivityForResult` returns. The batch screen was itself opened by the home for a result, so it can appear in that list too. That means the result could reach the wrong intent. I take the intent, assert its component is `TestPerformanceActivity`, and only then call `receiveResult` with it. Now a mix-up fails at that assert, not later as a confusing timeout.

Last, waiting only for "Duel" cannot prove that closing the performance screen caused a reload. So the wait also requires `server.requestsTo("/v3/batch/tests/B5")` to reach two requests: the first load and the one after the result. After that, the test checks that no shown text starts with the "ends at" string or contains "2026". That pins down that a peer challenge with no `endTime` leaves no leftover end line from the row's earlier quiz. Other tests are moving to holding the batch screen's controller, but this one only needs the activity, so `.first` is enough.